The key-indicator DTO types (KeyIndicatorFrequency, KeyIndicatorFilterType and the rest) now live under the core data package, and AreaBookIdEntity is generic over its id type. KeyIndicator still uses the old package and the raw interface, so it does not compile. Bring it in line.

KeyIndicator imports KeyIndicatorFilterType and KeyIndicatorFrequency from org.valnoria.areabook.data.dto.keyindicator. That package no longer holds them, because they now sit under org.valnoria.areabook.core.data.dto.keyindicator. The class also implements AreaBookIdEntity with no type argument. Country used to satisfy that raw form with getId/setId(Any), narrowing any Number to Long and throwing ClassCastException on anything else. Country now declares AreaBookIdEntity<Long> with an override var id: Long, and SyncEntity binds it to String. KeyIndicator's id comes from JSON rather than being generated locally and is numeric, so it should implement AreaBookIdEntity<Long> the same way Country does.

I will update the two imports and add the type argument. The member body outside the header still needs a look. If it has Any-typed setId/getId overrides like Country's old ones, they must become a single overriding Long id property. The converters and DAOs that reference these DTOs are being repointed to the new package at the same time. A compile of the data module is the main check. A Gson round-trip test on KeyIndicator should also pin down that the numeric id deserializes into the Long property.